The plane's floats are built from the wheels model rather than their own model, so a seaplane shows wheel geometry where its floats should be. The floats should be loaded from the shipped float model, and a test should confirm that the plane uses that model's data.

When Avion builds its meshes, it calls Modelado.importGLModel on R.raw.ruedas twice. The first call is meant for the wheels, and the second is meant for the floats. That second call leaves the wheel points, texture coordinates, normals and indices in flotadorPoints, flotadorTexCoords, flotadorNormal and flotadorOrder. This looks like a copy-and-paste slip. The fix is to point that import at R.raw.flotador. I don't want to rename buffers or reorder the loading. Everything downstream reads whatever Modelado holds right after each import, so changing the resource id is enough.

In ModeladoTest I'll add a test that imports R.raw.flotador through the application resources, as the existing test does for avion.txt. It will check that Avion.flotadorOrderLength equals the length of that model's index array. That ties the length the draw calls use to the float model and not to the wheels. One thing still needs a look: whether flotadorOrderLength is already set when the test reads it. It probably depends on the plane having been built by some earlier setup.